On the video making screen, the text fields for a template get mixed up once their rows are recycled: typing in one field can overwrite another field's value, and a field can show the wrong label. Each field should keep its own label and value.

The text button opens a list of editable fields in rv_text_fields, and each row's EditText writes into EditFieldAdapter.models. The adapter probably attaches a new text listener every time a row is bound and never removes the old one, or the listener captures the position it was first bound to. Either way, a recycled row keeps writing into the field it showed before. The hint may also not be reset on rebind. I will have the listener look up whichever field the row is bound to at that moment, or remove the previous listener before binding, and set the hint from the model on every bind.

Setting the text during bind must not trigger a write back into the models. The test binds row 0 to position 1 and back, as happens when a row is recycled. It checks that "Ada" stays in field 0 while "Bob" goes only to field 1, and that the hint returns to "Your name".